The album gallery has fallen out of step with the blur renderer, the image processor, the enhance controller and the bitmap utilities, whose members now go by different names. The gallery still reads the old ones, so it no longer builds. It must again show the same before/after and per-mode pages, in the same order and with the same titles. It must also keep the alpha-bitmap shortcut when building the blurred background. Separately, an event handler that gets hold of the gallery's pager adapter needs a way to reach the owning gallery activity, and today it cannot.

Right now the activity reads the blur renderer's per-mode bitmaps as originalBitmap, normalBitmap, backgroundBitmap, radialBitmap, roundBitmap and lineBitmap. It reads ImageProcessor through getOriginalBitmap() and resultBitmap, and the enhance controller through getOriginalBitmap(), getBasicResult(boolean), getPortraitResult(boolean) and getServerResult(). Before building a background it checks BitmapUtil.shouldSkipBlur. The renderer now exposes sourceBitmap plus cachedBitmap1 through cachedBitmap5. The blur save callback already passes those five, and the render task already reads renderer.sourceBitmap. So the gallery is the caller left behind and has to follow.

The mapping of the blur pages matters most. The comment fixes the page order as before, Normal, Background, Radial, Round, Line. I map before to sourceBitmap and Normal through Line to cachedBitmap1 through cachedBitmap5 in sequence. That probably matches how the renderer fills them by mode, but I still need to check it against the renderer. A swap there would compile cleanly and put the wrong image under a tab. Each page is added only when its bitmap is non-null, and setupPager finds the chosen page by title. So I keep each copy call and its title string together in the same branch, and the indices will shift exactly as before.

For the other callers the new names are getOriginal() and result on ImageProcessor, and getOrBlankBitmap(), getModelBitmap(boolean), getModelFinalBitmap(boolean) and getModelBitmapM() on EnhanceController. The name getOrBlankBitmap suggests it may hand back a placeholder rather than null. The existing BitmapUtil.isValid guard on it stays, and I should confirm what isValid says about such a bitmap. The isRecycled check on the processor's result also stays. The de-noise flags passed in (isBasicDeNoise, isComicDeNoise, isPortraitDeNoise) keep their meaning. For the skip check, BitmapUtil.isAlphaBitmap takes the place of shouldSkipBlur with the same effect: post GalleryActionTask with code 2 and return without building the background.

I could instead add deprecated aliases with the old names to the renderer and the controllers. But the other files already use the new vocabulary, and two names for one field would keep this drift going. Renaming the reads here is smaller and leaves one name per thing.

The adapter needs its own field for the gallery. GalleryPagerAdapter is a non-static inner class, so it already holds the activity implicitly, but code outside it cannot name that reference. EventRelay kind 12 reaches the pager through the adapter, so I'll give the adapter a public final gallery field set to AlbumGalleryActivity.this. That lets the relay go from adapter to activity to pager without a cast on the fragment host, and without widening the constructor that other callers use.

Once the whole project compiles, a test should pin down a few behaviours. It should check that a blur project with some per-mode results null produces titles in the fixed order, each with the matching bitmap. It should check that projectType 6 yields before and after only when the result is present and not recycled. It should check that the enhance gallery still builds the basic, face and server pages from the renamed getters, with the server page last. It should check that an alpha source takes the code 2 path. And it should check that the relay's kind 12 path reaches the viewPager through the adapter's gallery field.